After a student finishes a subject, the study tab should let them review that subject's coach. Tapping the right-hand area on the finished subject's page should open a review screen with a text field, a star rating and an anonymous option. Submitting with no text must be refused with "请输入评价内容". A valid review should save, close the screen and show "评论成功". A student may review a coach only once: coming back later and tapping the same area should show "您已为该教练点过赞" and not open the screen again. This matters because a review is one verified opinion per student and coach.

The existing training tests sign in, open MainActivity, switch to the study tab with rb_study, and work with a subject page through subjectPage(main, n). Here I use page 3, the finished subject, where the coach name 李明 should appear. I still need to check what the ll_right area on that page does now. Probably it either does nothing for a finished subject or opens the review screen without knowing whether the student has already reviewed. The wanted flow needs two things from the page: open the review screen when no review exists, and show a toast without navigating when one does.

The review screen is CommentCoachActivity. It holds an et_content text field, a seekBar RatingBar, a tv_anonymity toggle and a tv_right submit button. Submission has to check for empty content before making any request and show "请输入评价内容". On success it shows "评论成功" and finishes. The "already reviewed" state has to come from the backend, or from something that a fresh MainActivity reloads. A flag held only in memory would not survive the second MainActivity the test builds, and it would also be wrong across devices. So the subject page data, or a lookup it makes, probably needs a field saying whether a review exists. The fake backend the tests use also needs to record the review and report it back.

The test should pin down the following. The empty-text toast comes before any save. The rating and anonymity values pass through without breaking submission. The screen finishes and the success toast text is exact. Most important, a second visit after a fresh load shows "您已为该教练点过赞" and does not open a new review screen. Rating edge cases such as zero stars are left open here and probably deserve a separate decision.